The village selection screen is out of step with the rest of the client. It still reads village, player, hero, contract and gem data through older host fields, services and record shapes that the other screens no longer use. As a result it will not build cleanly against the current models, and it can show the wrong hero rank, power, contract title or gem colour. The screen should fetch the village list for the visiting player and fill every panel from the same sources the pet detail and stats panels use, so all views agree.

Today the screen builds its resource cache with host.getResources(). It fills the hero preview by calling setPet on an ItemPanel. The info panel takes the rank label and the rank effect frame from template.info.nameId and the icon from template.info.iconId. The contract title comes from current.titleId, or else from the first entry of contractTable.tiers. The village list request goes through host.api.cardHandler, a CardService, using the name and id from host.villageConfig.info, and is sent with config.api.request. Gem lines are coloured from config.gemTable.get(id).typeId.

Those paths belong to an older layout of the host state. VillageListHandler now reads villages from screen.host.visit.villages. DetailPanel and StatsPanel take the rank value from template.rank, and DetailPanel gets its power value from PetLookup.getPetPower. So this screen is the outlier. It needs to use the visit and session objects and the current template fields, or it shows data that no longer matches what the other panels display.

I will follow the sibling panels rather than add adapters that keep the old field names working. Such adapters would keep two models alive and hide the drift. The rank label and the rank effect frame both move to template.rank, and the frame keeps its offset of one. The field-52 label is still produced through PetLookup.getPetName. Its argument becomes the value from PetLookup.getPetPower(v.hero) instead of the old icon id. The contract title uses contractId. The fallback reads the first view from config.contracts.contractTable.getView(0) and names it by its contractId. The hero description now resolves through nameTable as well, so descTable is no longer used for it. The request handler becomes host.session.hangoutModule, typed as RewardApplier. The name and id come from host.visit.player.userName and userId, and the call goes through config.session.send with the same code 9710 and flags as before. The preview uses setItem, and the cache comes from createUiCache. The gem line uses config.gems.getDefinition(gem.gemId).quality for its colour and appends the result instead of concatenating it.

Some edge cases need care. The title branch still tests for a contract id greater than zero. With no contract, the fallback depends on view 0 existing in the contract table, so an empty table would still fail there. The rank frame index is rank minus one, so a rank of zero would ask for frame minus one, just as the old nameId did. Whether that can happen depends on the data and still needs a look. I am also passing a power value into getPetName. That matches how DetailPanel sources power, but I should check that getPetName really expects that value.

In this screen, the import for CardService has to change to RewardApplier. Anything that still constructs or reads villageConfig, api.cardHandler, gemTable or contractTable.tiers for this flow also needs checking. VillageListHandler is already reading from visit.villages, which is what the request now populates.

A test should pin down a few things. Selecting a village with a hero of a known rank should show the same rank label that DetailPanel shows for that pet, and it should set the rank effect to frame rank minus one. A village without a contract should show the first contract view's name. The list request should carry the visiting player's userId under code 9710. Gem lines should take their colour from the definition's quality.